The inbox event list sorts inconsistently when active live location events are mixed with other events. Live events do not reliably appear first, and the ordering can depend on which event happens to be compared first. Active live events should always come first, ordered by id, and every other event should follow, newest first.

The comparator in InboxEventsAdapter checks only whether event1 is an active live LocationEvent. If it is, it returns the id difference, even when event2 is not live. If event1 is not live, it compares by date created, newest first. This breaks symmetry: comparing a live event with a non-live one goes by id, and comparing them in the reverse order goes by date. That breaks the comparator contract, so the sort order is unpredictable and live events are not grouped at the top. Casting the long difference to int can also overflow and flip the sign.

I'll compute the live flag for both events. When both are live, I compare with Long.compare on their ids. When exactly one is live, that one sorts first. Otherwise I keep the date comparison. Null holders or events still compare as equal. A test should sort a mix in both input orders and check that live events come first, ordered by id, and the rest follow newest first. It should also cover ids far enough apart to have overflowed the int cast.